The map-opening test for the SDG web page does not use the page's real web view. It starts the page only partway and builds a detached HybridWebView, because the page's web fragment used to not lay out under Robolectric. That means it checks an action on a view the page never shows. It should run the page fully and send the startNativePage action through the web view the page itself holds. Separately, the bridge helpers that fake a page call and read the answer are copied in two test classes. They should exist once for all web tests.

Right now the test in PickersAndMapsTest builds WindVaneActivity from an entry intent pointing at web/home.html. It only calls create(), then makes a new HybridWebView on that activity and hands it to a CHybridWebViewClient. The comment explains why: the page's web fragment did not lay out under Robolectric because of the common_webview_layout placeholder. So the test drives the client with a view that has no link to the page. It can pass even if the page's own web view is missing or broken.

That workaround is no longer needed. The new WindVanePageTest starts a WindVaneActivity and finds its CommonWebFragment in android.R.id.content, so the page now lays out under Robolectric. I'll run the activity through setup(), so it goes through start and resume like a real launch. Then I'll read the web view from R.id.parent_for_webview, taking its first child as the HybridWebView. The client stays a CHybridWebViewClient built on the activity. Robolectric still runs no page script, so the action still reaches the library's web client directly rather than through JavaScript. I'll update the comment to say exactly that, so nobody expects the page's JS to drive it.

The cast of getChildAt(0) is the fragile part. It assumes the fragment puts the HybridWebView first inside parent_for_webview. I still need to look at the fragment's layout code to confirm that. If something like a progress bar or an error view comes first, the cast fails loudly, which is better than quietly testing the wrong view. setup() also resumes the page, which may start loading the entry URL from the test server. The existing server.root setup should already cover that, but it is worth watching if the test gets slower or flaky.

The other half is cleanup. send, answer and promptResult, plus the callbackCount they share, are copied word for word in PickersAndMapsTest and WebBridgeTest. Both classes extend SalesWebBase, so I'll move them there as package-private statics. Then I'll delete both copies along with the imports they alone needed: JsPromptResult, WebChromeClient and the reflection Proxy classes. WebBridgeTest's call helper reads callbackCount to check the callback id, so it has to see the base-class field. A single static counter is now shared across classes, but every check compares against the counter's current value right after sending, so sharing it does no harm. The base class also needs imports for assertTrue, JSONObject and the webkit types, and it must already provide idle().

For testing, the map test should still open the map through the startNativePage action with the onRange callback, now going through the page's real view. Any existing assertions on what comes back should hold unchanged. WebBridgeTest should pass unchanged on the shared helpers, which shows the move kept their behaviour. WindVanePageTest covers the fragment-layout side on its own.